The Android tests and the host activity refer to Firestore SDK types by short names such as H_2, I_2, K_2, P_2, Z_2 and o_2. These names say nothing about what the types are, so a reader cannot tell that a test builds a settings object, a permission-denied exception or a document listener. Please have this test file, the dispatch test, the example and the host-side listener code use the SDK's readable type names, such as FirebaseFirestoreException, MetadataChanges and ListenSource. The goal is code that is easy to read and review. Behaviour and test expectations must stay the same.

The streams test imports six types from com.google.firebase.firestore under short names: H_2, I_2, K_2, P_2, Z_2 and o_2. From how they are used, their roles are clear enough. K_2 is built with a boolean and a cache argument and assigned to `settings`, so it is the settings type. Z_2 has INCLUDE and EXCLUDE and goes into `metadataChanges`, so it is MetadataChanges. P_2.DEFAULT goes into `listenSource`, so P_2 is ListenSource. I_2 takes a message and an H_2 value like PERMISSION_DENIED or ABORTED, so I_2 is FirebaseFirestoreException and H_2 is its Code enum. o_2 is built from a store and a path and assigned to `listener.target` for kind 0, so it is DocumentReference. The short names make every test harder to follow than it needs to be.

I'll switch each import to the readable name and update each use to match. FirebaseFirestoreSettings replaces K_2 in `memoryFirestore`. MetadataChanges replaces Z_2 in `open` and in the stream tests. ListenSource replaces P_2. DocumentReference replaces o_2. FirebaseFirestoreException, with its nested FirebaseFirestoreException.Code, replaces I_2 and H_2. Because Code is nested, H_2 needs no import of its own. I thought about keeping the old names as typealiases, but an alias would only hide the unclear name one level down. Using the names directly is what makes the code readable. The constructor shapes stay exactly as they are: two arguments for the settings, the exception and the document reference.

There is one naming hazard. This file also imports io.flutter.plugins.firebase.firestore.o_2 under the alias Write, and HostActivity uses that type's fully qualified name. Today the Firestore o_2 and the plugin o_2 share a simple name. Renaming only the Firestore one to DocumentReference removes that overlap. I must not touch the plugin's o_2, s_2 or A_2, or the storage v_2, because those belong to other packages and are outside this task.

The same names appear in other places that must change together, or the build breaks. The dispatch test uses K_2 with a0_2 and W_2, which should become PersistentCacheSettings and LocalCacheSettings. It also catches I_2, checks H_2 codes and tests `is I_2`. The example passes Z_2 and P_2 into its requests and into A_2. HostActivity casts its incoming arguments to Z_2? and P_2? and builds the target from o_2 or f0_2, which should become DocumentReference and Query. ScreenListener casts to Z_2, P_2 and o_2, compares against Z_2.INCLUDE, and imports n_2, which should become ListenerRegistration. After the renames I still need to search the project for any other stragglers.

Since this is a pure rename, the existing assertions are what guard it. The error test must still produce exactly ("firebase_firestore", "denied", code "permission-denied", message "denied") and must leave `listener.registration` null. The task-stream test must still match ErrorDetails.fromException for an ABORTED exception and leave `handler.b` null. On the dispatch side, the test must still map status 5 to NOT_FOUND, 7 to PERMISSION_DENIED and a generic failure to UNKNOWN. It must still return the same exception instance when the failure is already a Firestore exception, and it must keep the original as the cause for the generic failure.

The provider-choice test in the dispatch file is worth a careful look. Its four settings cases, with a persistent cache, a local cache, or no cache, combined with either boolean, must keep the same expected true or false values. If a rename swapped two cache types, that test is where it would show. So I'll keep those pairings exactly as they are and let the test confirm them.